The mod does not build because its procedures refer to the world-variables class as RealTimeModModVariables. The class in the network package that holds the per-world variables uses the Realtimemod spelling, like the main mod class RealtimemodMod. Java treats the two spellings as different names, so the references do not resolve. This affects the creation-date procedure, the world tick procedure, the set-creation-date command and probably others. Every reference should use the class's real name so the mod compiles again. Stamping, ticking and the commands must behave exactly as they do now.

SetCreationDateProcedure runs on every level load. It skips its work on the client. On the server it checks whether MapVariables.get(world).creationYear is 0, which it treats as an unstamped world. If so, it writes isLeapYear from GetLeapYearProcedure, then the year, month, day, hour, minute and second from Calendar.getInstance(), calling syncData after each assignment. The month is the zero-based Calendar.MONTH value and the hour is HOUR_OF_DAY, 0 to 23, in the JVM's default zone. The logic is fine. The problem is that every access goes through RealTimeModModVariables.

The variables class in net.rensavo.realtimemod.network is spelled RealtimemodModVariables, matching the RealtimemodMod prefix that file already imports. Java names are case-sensitive, so the capital T and M spelling is a different and probably nonexistent type, and compilation stops at the import. A filesystem that ignores case could hide this locally, but the compiler will not accept it.

I could rename the class to the camel-cased form instead. I prefer to keep the class name and fix the callers, because the lowercase Realtimemod prefix is what the mod's main class already uses. Renaming the class would mean touching the network code as well, which is already being reworked, with no gain. Adding a forwarding alias class would leave two names for one thing, so I rule that out too. The procedure class names, such as RealTimeModCmdSetCreationDateProcedure, keep their current casing. Only the reference to the variables class changes.

This edit must leave behaviour alone. I keep the creationYear == 0 guard, the order of assignments and every syncData call exactly as they are, even though repeating MapVariables.get(world) and syncing seven times is wasteful. Folding the syncs into one would change what clients receive between steps, and that belongs in a separate change. The same rule applies to WorldTickUpdateProcedure, whose markSyncDirty calls, lastTickTimer wrap and date-change check stay as they are. It also applies to the set-creation-date command, including its Math.floor and Math.round handling. I still need to search the whole project for any remaining RealTimeModModVariables reference in other procedures, GUIs or commands, because a single missed reference keeps the build broken.

The first test is simply that the project compiles with no unresolved symbol. Beyond that, a fresh world should be stamped once with the current date, with January stored as 0. Reloading the world should leave the stored date untouched, because creationYear is now non-zero. The set-creation-date command should still store floored values and echo them back. The tick procedure should still advance lastTickTimer through 1 to 20 and count active game days when the date changes.